The radio initial-state provider still fetches its first tracks through the old batch-style call on the rotor repository. The rest of the code has moved to the unified rotor session API. This provider needs to start a real radio session the same way playback does, so that every caller shares one contract.

Today RadioInitialSessionStateProviderImpl calls rotorRepository.getBatch with seeds, a null feedback, batchArtistInfo set to true and the stationId. If the result is flagged pumpkin, it repeats the same call exactly once and keeps the second result whatever it contains. The repository interface now exposes only sessionTracks, sessionFeedback and sessionNew. RadioPlaybackImpl already starts sessions with sessionNew(seeds, null, true, trackToStartFrom). This provider has to follow, or it will stop compiling.

I'll map the arguments one for one. The null feedback becomes queue = null. batchArtistInfo becomes includeTracksInResponse = true, since the sequence is read from the response right away. stationId goes into trackToStartFrom. The remaining optional parameters keep their null defaults. The single pumpkin retry stays exactly as it is, matching playback. A test should check that sessionNew receives these arguments, and that a pumpkin first response leads to exactly one more call whose result is used.